Picking a mode in the equalizer selector dialog, including "off", sends its intent with the old com.example.audiofxwidget action prefix. The app now uses the com.galbetia.audiofxwidget namespace. Equalizer mode changes from this dialog must reach the component that applies them again.

In EqualizerSelector.onClick, both the off button and each mode row call WidgetUtils.sendStringParam with the literal action "com.example.audiofxwidget.action.CHANGE_EQUALIZER_MODE". Other senders and receivers, such as Provider1, Provider2 and SavePresetPopup, are moving to the com.galbetia prefix. Once the handler matches the new string, this dialog's broadcasts would probably go unheard. I am changing only the prefix in both calls and leaving the rest alone: currentMode, updateViews, finish for "off", and the timeoutTimer.schedule path for mode rows. A shared constant would prevent drift, but the other senders such as Provider1, Provider2 and SavePresetPopup use inline literals, so I follow that and keep the change narrow.

The receiver of CHANGE_EQUALIZER_MODE, probably Controller, and the manifest intent filters still need checking so they declare the same new string. A leftover com.example reference anywhere would silently break one path. A test should confirm two things: tapping "off" emits the new action with "off", and tapping a mode row emits it with that row's entry from modeNames.